The shared list adapter base class in the gallery package runs its own home-grown diffing stack. It has a custom adapter base, an observer, a callback bridge, a handler built from unexplained arguments, and a lazily created two-thread pool held in a static field. Subclasses and callers must also reach into its public `differ` field to read the current items. We want this base to behave exactly as it does now on the standard AndroidX RecyclerView list-adapter support. That means async diffing, a completion callback on submit, position lookup, item count, and a single-row refresh of a given item. Screens such as bookmarks could then rely on the ordinary, well-understood API.

Today `AsyncListAdapter` extends a custom `RecyclerAdapter`. Its constructor wires together several pieces: an `AdapterObserver`, a `MultiCallbackAdapter`, and a fixed thread pool of two threads that it creates once, under `DiffConfig.executorLock`, and stores in `DiffConfig.diffExecutor`. These feed an `AsyncDiffer` built around a `PluginHandler(22, executor, config, false)`. `getItemCount` and `getItem` both read `differ.items`. `submitList(ArrayList, Runnable)` forwards to `differ.submit`. `removeItem` looks the item up with `indexOf` and fires `observable.notifyItemRangeChanged(pos, 1, null)`. All of this duplicates what `androidx.recyclerview.widget.ListAdapter` already provides over `AsyncListDiffer`, and the magic numbers and static executor make it hard to reason about.

I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback` in the constructor, passing it straight to `super`. That lets me drop the `differ` field, the executor bootstrap, the observer registration and the `getItemCount` override, because `ListAdapter` counts from its current list. I keep `getItem` public by overriding the protected base method and delegating to it, since callers index rows by position. `submitList` becomes an override taking `List` and forwarding to `super.submitList(list, callback)`. That is looser than `ArrayList`, so callers passing an `ArrayList` still compile. I considered keeping the custom `RecyclerAdapter` and swapping only the differ. The point, though, is to stop owning the notification plumbing, so going fully to `ListAdapter` is cleaner.

`removeItem` keeps its current semantics even though the name suggests deletion. It still refreshes one row: it finds the first equal item via `getCurrentList().indexOf`, returns early when the position is negative, and calls the adapter's own `notifyItemRangeChanged(pos, 1, null)`. The null payload still asks for a full rebind of that row. Equality-based lookup means duplicate equal items still only refresh the first one, which I leave as is.

Other code has to follow. Anything that reads `adapter.differ.items` must move to `getCurrentList()`. The new bookmark fragment's item lookup already iterates `adapter.getCurrentList()`. Subclasses that pass a `DiffConfig` to the constructor need to supply a `DiffUtil.ItemCallback` instead. I still need to check whether anything else relies on `DiffConfig.diffExecutor` being created here; once this constructor stops doing it, that static may end up unused. `getCurrentList()` is read-only, so any caller that mutated the old list in place needs a look.

Tests should pin down several behaviours. After `submitList` and its callback, `getItemCount` equals the submitted size and `getItem(i)` returns the matching element for 0 through count minus one. The completion callback runs only after the new list is in place. `removeItem` with an item not in the list triggers no notification. With a present item, it issues exactly one range-changed notification at that item's position, with count 1 and a null payload.